The RecyclerView holder classes don't build. SupervisorGeneralizationHolder and its siblings extend a nonexistent RecyclerView.x and call a ButterKnife method named a. They should extend the real view-holder base class and bind their annotated views, so adapters can create rows with populated fields.

SupervisorGeneralizationHolder currently declares itself a subclass of RecyclerView.x and calls ButterKnife.a(this, itemView) in its constructor. Neither of these is a member of the RecyclerView or ButterKnife APIs. The class can't compile, and its nine @BindView fields would never be filled. The same pair of bad names appears in many sibling holders, including BaseViewHolder, BaseFormViewHolder, HolderHelpView and FamilyMembersHolder. So I'll fix every holder the same way rather than patch only this one.

The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView) right after super(itemView). I could route these classes through BaseViewHolder instead, since it already does the binding. I'm avoiding that because it changes the class hierarchy and any adapter signatures that depend on it. The ids and field visibility stay as they are. The generated _ViewBinding classes probably still need a check that they match. A test should inflate the row layout and check that every public view field is non-null after construction.